Some local names in the device-info class are hard to read and break the usual Java naming style. In `getImsi` the parameter is called `paramContext`. In `getPhoneNumber` the local variables are `temString` and a capitalised `PhoneNumber`. Rename them to clear, lower-camel-case names that say what each one holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`getImsi(Context paramContext)` only passes its context to `TelephonyUtils.getTelephonyManager`. The `param` prefix tells a reader nothing, so plain `context` is enough, and it matches what `getPhoneNumber` already uses. In `getPhoneNumber`, `temString` holds the value from `getLine1Number()`, so `lineNumber` says what it actually is. The result variable `PhoneNumber` starts with an uppercase letter, which makes it look like a type. It becomes `phoneNumber`. I am leaving alone the double `TextUtils.isEmpty(this.imsi)` check, the caching, and the fallback to the "userMobile" entry in the "login_info" preferences. Touching those would change behaviour, and this is meant to be a pure rename.

Renaming a parameter does not change the method signature that callers see, and all the locals are confined to their own methods. So I don't expect edits anywhere else, though a quick search for the old names costs little. I need to update every use of each name inside its method, including all three assignments to `phoneNumber` and its return. A missed one would simply fail to compile, which makes mistakes easy to catch. Existing tests of `getPhoneNumber` and `getImsi` should pass unchanged if there are any. The cases worth pinning are an encrypted line number when one exists, the encrypted stored mobile as fallback, and "" when both are empty.